The download dialog that either opens files or shares them has a constructor flag and field whose names say "share", but passing true makes it open each file as soon as it downloads. False makes it share all files together at the end. The names say the opposite of what the flag does, so callers and maintainers can easily pick the wrong mode. The flag should be named for what it does, with no change in behaviour.

Today the OpenOutDialog constructor takes a boolean called share and stores it in shareOnComplete. The Javadoc already describes true as "each file is opened as soon as it is downloaded", and the completion handler agrees. When starter.dialog.shareOnComplete is true, it dismisses the progress dialog and calls FileBrowserUtils.openFile on the first completed file. Otherwise it goes down the branch that presumably waits and shares. So the logic and the documentation line up, and only the identifiers are inverted. I'll rename the parameter and the field to openOnComplete and assign them with this.openOnComplete, since the two now share a name. The Javadoc @param tag then matches the parameter.

I won't flip the meaning of the flag and invert the condition instead. That would silently change what every existing caller gets. A rename keeps behaviour exactly the same, and because Java passes arguments by position, no caller needs to change to compile. Still, I want to look at each call site. A caller that passes a literal true or false was probably written with the misleading name in mind, and it may not do what its author intended. The field is package-visible, so anything else that reads shareOnComplete directly would also need updating. A test should check two cases. With the flag true, the first completed file closes the progress dialog and opens that file. With it false, nothing is opened per file, and the files are shared once every download has finished.